Some local names in the contact list screen read poorly. The invite-friends button variable is misspelled as "invit", and the request URL local is in all caps, so it looks like a constant. They should read correctly and follow normal Java naming, so the code is easier to read and search.

In ContactListFragment the view setup finds R.id.btnInviteFriends and stores it in invitFriendsButton before attaching an InviteFriendsClickListener. The method that builds the filterContactList request keeps the assembled address in a local named URL, then passes it to urlParams.setMainurl. Both are plain locals. The typo makes the button hard to find by searching for "invite", and the uppercase name breaks the convention that all caps means a static final constant. I am renaming them to inviteFriendsButton and url. Since both are method-local, every use sits inside the same method body, and I update those uses along with the declarations.

I am not touching the resource id, the listener class, or setMainurl itself. Those belong to other files or to layout XML, and renaming them would widen the change for little gain. The same cleanup runs in the chat screen, where the misleading pendingRoomId field becomes expandedGroup. Behaviour is unchanged: the same button gets the same listener, and the URL string is built the same way. No new test is needed beyond confirming that the project still compiles and the existing flows still run.